The uninitialized-property checks in the home screen's key-handling code go through a project-specific helper, `SportsUiUtils.throwUninitialized`, instead of the standard Kotlin runtime intrinsic. Route these checks through the standard intrinsic so every uninitialized-view path reports and fails the same way.

In `KeyListenerAdapter`, the DPAD-up branch reads `activity.weatherWidget`, and a later branch reads `activity.carouselView`. When either is null, the code calls `SportsUiUtils.throwUninitialized` with the property name and then `throw null`. The same pattern appears in `HomeActivity`, `HomeActivityAction` and `KeyNavigationListener3`. Keeping a custom helper for this is pointless when `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already provides the standard exception for this case. It also probably leaves `SportsUiUtils` existing only to supply this one method.

My plan is a direct replacement with the same property-name strings, plus the `Intrinsics` import. I'm keeping the trailing `throw null` so control flow is unchanged. Whether `SportsUiUtils` has other callers still needs a look before it can go, and its import in `HomeActivity` can be dropped. A test should check that a null `weatherWidget` or `carouselView` makes `onKey` throw `UninitializedPropertyAccessException` naming that property.